The settings screen (设置) only offers logging out. A signed-in user has no way in the app to move the account to a new phone number or to change their password. Settings should provide both, each confirmed by an SMS code, so users can manage these credentials without contacting support or reinstalling.

Right now SettingActivity wires up two controls: the back button, which calls finish(), and logoutBtn, which asks the server to end the session, clears the stored login and opens the login screen. Nothing leads to phone or password management. The flows for both need their own screens, because each needs a code request, input fields and a server call. Putting that inline in SettingActivity would crowd it. So I add two settings entries, changePhoneBtn and changePasswordBtn, to the layout, which updates ActivitySettingBinding. I route them with the same ActivityUtils.from(...).to(...).defaultAnimate().go() navigation the app uses elsewhere, targeting ChangePhoneActivity and ChangePasswordActivity. I also widen the class comment to mention the new options.

The logout path stays as it is. Each new screen handles its own validation and server call. For a password change, the code goes to the number the server has for the account, not to anything the user types. A test should tap each new entry and check that the matching activity opens, and that logout still behaves as before. The new activities also need manifest entries, which I still have to check.